The workspace scrim animation reaches the scrim through an old holder field on the launcher, `scrimHolder.animating`, which is being retired. Animation start and end should update the scrim the launcher's drag layer owns, so the scrim stays in sync with layer transitions.

Today `LayerAnimatorListener`, in its case 0 path, casts the target to `BaseLauncher` and reads `scrimHolder.animating` to get the `WorkspaceScrim`. On start it sets `animating` to true and calls `invalidateScrim`. On end it clears `animating` and sets `wasAttached` before the redraw. The launcher's state is being moved onto new owners: related code now reads `app.callbacks` and `stateManager.currentState` instead of `app.launcher` and `stateHolder.state`. So the scrim should come from the object that actually draws it, `dragLayer.scrim`. Keeping the old holder path would leave two references that could drift apart.

I only change how the scrim is looked up, in both the start and end branches. The flag handling and its order stay as they are, since the comment depends on `wasAttached` being set before invalidation. I still need to check that `dragLayer` is set up before any layer animation starts. A test should confirm that starting an animation sets `animating` on the drag layer's scrim, and that ending it clears `animating` and sets `wasAttached`.